The ad loader object has become a catch-all. Besides banners and ad gates it forwards permission requests, storage-access checks, gallery saves, the privacy-agreement gate and click binding. So screens like the watermark editor seem to depend on the ad layer for things that have nothing to do with ads. We want the ad loader to handle only banners and "after the ad" gates, with each screen calling the app's own permission, gallery and agreement utilities directly. Behaviour for the user should stay exactly the same.

Right now WatermarkActivity reaches through AdBannerLoader for location permission requests, for the storage-access gate before saving or picking a template, and for the legacy and scoped bitmap saves. Those loader methods are one-line forwards to PermissionHelper and GallerySaver, and its header comment admits they are "the app's own". The loader mixes two concerns, and the ad module ends up importing the app utilities and AppConfigStore. I want the loader to keep only load, showAd, adSlot and isAdFree, with the rest deleted.

I could keep the forwarding methods and deprecate them, but that just leaves the same coupling in place. Each one is a trivial pass-through, so callers can swap straight to PermissionHelper.request, PermissionHelper.withStorageAccess and GallerySaver.saveLegacy and saveScoped with the same arguments. In this file, AdBannerLoader.showAd still wraps the template dialog and the location request, so that ad-gate ordering stays as it is. The saves keep their `?: throw IOException("not saved")` fallthrough to the failure toast. The Q version check and the empty-container check before saving also stay.

Other callers have to move in step: PuzzleSaveActivity, CropActivity, SendSelectActivity, ReceiveResultActivity and FourthTabFragment. A few of them have no direct equivalent yet. The combined storage-plus-contacts array needs something like PermissionHelper.storageAndContactsPermissions, and checkAgreement has to live on AppConfigStore. The has*Permission and setClickListener users probably need a look too. A build that compiles with the methods removed is the main check. After that I'd confirm by hand that saving, template selection and the location prompt behave as before.